SharedPrefsStore is still wired to the old storage and config APIs. It imports PrefsProvider from its former package, and it reports errors through a logging call on AppConfigHolder that is going away. It needs to follow the relocated provider and the app's error-reporting path, so that it compiles and its errors still get reported.

Today SharedPrefsStore imports PrefsProvider from app.storage. Its reportError override wraps the message in an IllegalArgumentException and hands it to AppConfigHolder.INSTANCE.logException, without throwing anything to the caller. The provider is moving to the prefs package. Error reporting on AppConfigHolder is moving behind an error reporter obtained with getErrorReporter(), so both references here have to follow. I don't plan to add a compatibility shim or a re-export in the old package. Pointing straight at the new locations keeps one path and avoids a second reporting route that could drift.

The behaviour should stay the same: the same exception type and message, and still no throw. I should check other users of the old PrefsProvider import and of logException across the project, since they probably need the same update. A test should confirm that reportError passes an IllegalArgumentException carrying the message to the configured reporter and returns normally.